On the ladder screen, pull-to-refresh can stay spinning and the loading view may never go away when a refresh returns without going through the path that saves and re-parses new content. The ladder list is also replaced from a background thread while the main thread may be reading it. Refreshing should always finish cleanly, and the list should only change on the main thread.

In the response handler, showNormalView and listview_ladder.onRefreshComplete run only inside an outer block, after the inner block that stores the content in AppPrefs and starts UpdateDataTask. Any path that skips that outer block leaves the pull-to-refresh indicator running. I'm moving both calls to the end of the method so they run on every path. When the task does start, onPostExecute calls showNormalView again, which should be harmless.

The parse step runs in the task's background work and assigns ladderList directly. The field is swapped rather than mutated, but the adapter and other UI code read it on the main thread, so the write is unsynchronized. The fix is for the parse to write a volatile parsedList, and for onPostExecute, on the main thread, to copy it into ladderList before calling mLadderListAdapter.refreshList. If parsing fails or baseObj is not ok, parsedList stays null and the old list is kept. One catch: parsedList is never cleared, so a later failed parse reuses the previous result. I'll check whether that matters. A test should pin down that onRefreshComplete fires when no update task runs, and that ladderList changes only after onPostExecute.